Page scripts let time pass with an action called "wait", but nothing really waits: the runner moves Robolectric's main-looper clock forward by the given milliseconds. The name misleads anyone writing page files, for example when timing media events by offset. The action should be called "advance" so scripts and the printed trace say what actually happens.

Today `act` checks whether `optString("action")` equals "wait". If so, it prints "> wait" with the `ms` value (default 0), calls `ShadowLooper.idleMainLooper` for that many milliseconds and returns. No real time goes by; the simulated clock moves on and whatever is due on the main looper runs. I want the keyword, the printed trace line and the class comment to say "advance" and "moves the clock on" instead. The call itself, the `ms` default of 0 and the early return stay as they are.

I could accept "wait" as an alias, but two names for one step keep the confusion alive, so I'll rename outright. That means every page file that uses "wait" needs updating; I still need to find them. Other actions address an object by "id", so they are not affected. What a leftover "wait" action does once the keyword no longer matches also needs a look, because it would fall through to the id-based path. A test should run a page with an "advance" step and check two things: the "> advance N" line is printed, and events scheduled within that span, such as media info events at their offsets, have fired.